The icon list's scroll handling emits to the guide flow on every scrolled frame, in every direction. It should show the guide only on downward scrolling and also collapse or expand the VIP banner. Ads should still be requested once the list comes to rest.

Today IconListFragment attaches an anonymous RecyclerView.OnScrollListener to rvIcons. In onScrolled it launches a coroutine on lifecycleScope for every frame and emits true into IconsFragment.guideFlow, whatever dy is, so the flow gets a flood of repeated emissions. In onScrollStateChanged it calls requestAdWhenIdle when the state becomes SCROLL_STATE_IDLE. Adding the VIP banner collapse/expand into that inline object would make it bigger still. So I'm moving the listener into its own IconListScrollListener class, built with the fragment, and keeping the wiring to a single line with a comment on what it does.

The new class has to keep calling requestAdWhenIdle on idle. It should emit to guideFlow only when dy is positive, ideally not once per frame, and it should drive the banner state from scroll direction. It holds the fragment, so it must use the fragment's lifecycleScope. A test should pin down three things: no guide emission for upward or zero-dy scrolls, the ad request fires once on idle, and the banner toggles with direction.